The location-permission check in PermissionsActivity compares checkSelfPermission results against a bare 0, which hides what "granted" means. Readers have to know that 0 stands for granted. It should read plainly as a test for a granted fine or coarse location permission, with no change in behavior.

Right now the permission switch is set checked when ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The 0 only works because it matches the framework's granted value, and nothing near the comparison says so. Related code elsewhere is getting the same cleanup, with bare 0 arguments replaced by named constants such as MODE_PRIVATE for shared preferences and Toast.LENGTH_SHORT for toasts. I want this check to follow that style.

I'll compare each result to PackageManager.PERMISSION_GRANTED and add the PackageManager import. Since that constant's value is 0, behavior stays the same. The switch is still on when either permission is held, the OR still short-circuits on fine location, and the checked-change and skip listeners are wired as before. I'm leaving the permission strings as literals. A test should confirm the switch starts checked when only coarse location is granted, and unchecked when neither is granted.